When the nearby screen asks the server for a specific entity that no longer exists, the lookup comes back null or empty and the screen goes on to open a detail view with nothing in it. It should open nothing and leave the nearby list where it is.

In WhatNearActivity1's callback, the case for process 29 casts the result to an ArrayList of EntityModule. It then builds an Intent for ShopDetailViewActivity from the first entry, and the comment there assumes the result always holds at least one entity. An entity deleted on the server breaks that assumption. The result can then be null or empty, and the detail intent gets built around nothing. It probably fails when the first element is read, or it launches an empty detail page.

I'm putting a guard at the top of that case. When the list is null or empty, it dismisses the progress dialog and breaks without starting anything. Dismissing the dialog matters, because otherwise the spinner stays up. I'm keeping the check inside this case rather than in the shared callback, since other process ids have their own result shapes. The comment needs updating to match. The new test opens the nearby screen, calls getSpecificEntity with an unknown id, settles, and then pins down two things: no next started activity, and the activity is not finishing.